The reduce handlers for calorie tracker and food score actions cast their already-typed action and state parameters into local copies before using them. The casts are redundant and clutter every handler. The handlers should read the parameters directly and behave exactly as before.

InvokeContinuationStepK's reduce already receives its action typed as CalorieTrackerAction.FoodScoreAction.EditFoodClick and its state typed as GlobalState through the ReduceHandler generics. It still casts both into locals named a and s. Only s is used, to pass s.calorieTrackerState to foodScoreMiddleware.onEditFoodClick. The casts cannot fail and add nothing, and the unused a is noise. I drop both locals and pass state.calorieTrackerState directly. The call target stays foodScoreMiddleware and not the AI scanner middleware, as the existing comment says. Behavior is unchanged.

The same pattern is in the sibling handlers, so I make the same change there. Where action fields are read, such as macros, isReload and errorType, they now come from action. OpenDishPortionDetails passes action itself as dishLogModel. One comment in the InfoBackClick handler mentions "the cast GlobalState" and needs its wording fixed. Existing tests should still pass, since the arguments given to each middleware call stay identical.